Parameter null checks across the codebase go through a local `Preconditions` helper that has several inconsistent method names: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument` and `checkParameter`. These should all use the standard Kotlin runtime null-check, so there is one uniform, well-known call and the ad hoc helper can be dropped.

In `FileBean`, both `FileBeanCreator.createFromParcel` and `writeToParcel` check their `Parcel` argument with `Preconditions.checkNotNullParameter`, and the file imports `unnamed.Preconditions` for that. Other classes call the same helper under other names: `checkParameterNotNull` in `BitmapImageState` and `ApiClient`, `checkNotNullArgument` in `FullScreenDialogFragment`, and `checkParameter` in a fragment's `onViewCreated`. All of them do the same job. The project already depends on the Kotlin stdlib, since `Lazy`, `CoroutineScope` and `Function0` appear. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same check and gives one name everywhere.

I'll swap the import and both calls in `FileBean` and leave the message argument and everything else as it is. Classes in the `unnamed` package have no explicit import for `Preconditions`, so each needs a new import of `Intrinsics`. I'll keep `Preconditions` itself until I've searched for any remaining callers in the files not yet converted. To test, passing null to `writeToParcel` should still throw as it did before.